Search matching in the radio list ignores the intended normalization. A query like "rock fm" should match a station named "Rock-FM" or "rock_fm", because spaces, slashes, commas, semicolons, dashes and underscores are meant to be ignored when comparing. Today these separators still count, so such searches miss stations.

In equalsSearch I lowercase both strings and then call prepareToEquals on each, but that helper returns Unit. Inside it, this.replace(it, "") builds a new string and throws it away, because Kotlin strings are immutable. The calls in equalsSearch also discard whatever they would produce, so a and b reach contains with all their separators. The whole stripping step does nothing.

I'll make prepareToEquals return a String. It keeps a local result, reassigns it on each replace over the symbol list, and returns it. equalsSearch then assigns the returned values back to a and b. Changing the return type is cleaner than inlining the loop twice, and the helper stays reusable. Other callers of prepareToEquals probably exist elsewhere and need a look, since they would also be discarding its output today. A test should check that "Rock-FM" matches "rock fm" and "rock_fm", that a query made only of separators becomes empty and so matches everything, and that plain substring matching still works.